The SDK's network tasks do not agree on one HTTP stack. They pull Call, Response and the API factory from different packages, and each reaches the factory through its own accessor. The identity-info task still builds its request that way. It should use the same retrofit2 call types, the shared app.request2.Response body, and the single ApiFactory instance that the other tasks are moving to, so that one client setup serves every request.

Right now IdCardInfoTask imports Call and the response wrapper from an http package, takes its body type from request.Response, and gets its API through server.ApiFactory.getIdentifyApi(). The other callers are moving to retrofit2.Call, retrofit2.Response, app.request2.Response and service.ApiFactory.getInstance(). That includes the payment fetchers, the receipt validators and IdCardVerifyTask. If this task stays on the old types, its RetryCallback override no longer matches what RequestSender expects once RequestSender is on retrofit2, and its request also skips the shared factory. I am changing only the imports, the factory call and the onResponse signature. I am not adding an adapter layer, because every sibling is doing the same direct swap.

Nothing about the behaviour should change. getDelay still returns 5000, and the data string is still wrapped without being parsed. I still need to check the rest of the method for status accessors. The catalog fetcher had to rename getMessage() to getMsg() on the new Response status, and this task may have the same call further down. I also want to confirm that IdentifyQueryApi has a request(headers) method that returns a retrofit2 Call. A test should stub IdentifyQueryApi through ApiFactory.getInstance() and check two things: a successful body completes with a JsonParser over the raw data, and a failure goes through the retry path.